A collection of small faults in the shared helper class. Avatars skip the medium-size photo. Mention links lose the bold styling of id links when a message has both. The stats progress dialog stays up after an error. Failed comment sends and bans close the dialog with no message. The edit-post dialog gets the wrong theme. Downloaded non-images, and files on Android 10 and later, end up in the gallery as broken entries. Resetting a relation leaves the name wrong. The search field can crash. Dividers get the wrong colour. Each fault should behave correctly.

Several of these are single-token mistakes. In the photo fallback, `photo_big` is tested twice, so `photo_medium` is never tried and the code drops straight to `photo`. The second test should read `photo_medium`. On the relation long-click, `relation_name` is handed the "not set" string through `.image(...)` when it needs `.text(...)`. In `getDividerColor` the code returns what `getIntFromTheme` gives, which is a resource id and not a colour value. It needs to go through `getResources().getColor(...)`, the same way the `online_color` span already does. In `ShowDialogEditWall` the stored `STYLE_APP` preference is already a style id, with `R.style.MainTheme` as the default. Passing it through `getIntFromTheme`, as if it were an attribute, gives the wrong theme, so the preference value should be used directly.

For the link styling, the code builds a fresh `SpannableString` from the plain `message` after swapping in the name. That throws away every span the id-link pass already set. I'll edit the existing `result` in place with a `SpannableStringBuilder` replace over `startpos`..`finalpos+1`, so the earlier spans survive. Two things need checking. First, `result` has to be declared as a type that a builder can be assigned to. Second, the text of `result` must still match `message` before the replacement, because the offsets and the later `message.indexOf(Name)` both assume that. `message.replace` swaps every occurrence of the link while the builder swaps only one range. If the same link appears twice, the two texts can drift apart, and the tests should include that case.

The remaining fixes are about errors. The stats error path shows a dialog but never dismisses `pdialog`, so the spinner stays up forever. When sending a comment or banning a user fails, the catch blocks just dismiss the dialog. The user can't tell success from failure, and a typed comment or ban reason is lost. I'll keep the dialog open and show an alert. These catches run on a worker thread, so the alert must be posted with `runOnUiThread`. A small private helper keeps the four ban catches and the comment catch from each copying that boilerplate. I'll leave the four separate ban catches as they are.

The gallery registration has two problems. Non-image downloads get inserted as `image/jpeg`, so the insert should also require `isImage`. I need to confirm that flag is in scope in the download runnable; it is probably set earlier from the file type. On API 29 and later, the current code inserts a row with `DISPLAY_NAME` in place of `DATA`. The media store can't take our path there, so that row points to no data and shows up as a broken thumbnail. The simplest correct behaviour is to skip the insert on API 29 and later: keep `DATA` and insert only when `SDK_INT < 29`. Writing the file through the MediaStore API itself would be a larger rework than these fixes call for.

In the search editor listener, `event` is null when the action comes from an IME button. The `||` chain only short-circuits for SEARCH and DONE, so any other action id crashes on `event.getAction()`. A null check before the key-event branch fixes this. Because `&&` binds tighter than `||`, the guard sits correctly in the existing expression. In the delete dialog, the `stop` flag is probably written by one thread and read by another, so marking it `volatile` makes the write visible to the reader.

Tests should cover the following. The avatar picks `photo_medium` when `photo_big` is empty. A message with both id and mention links keeps both sets of spans. The stats error path dismisses the progress dialog. A failed ban or comment leaves its dialog open and shows an alert. A non-image download, or any download on API 29 and later, adds no gallery row. An editor action with a null event and an unrelated action id does not crash.